The reply screen in SamReplyActivitySea cannot be built against the rest of the app. Several of its adapter fields have types that do not match what the emoji pager and the message list expect. The message adapter is typed as a navigator. The title stream is built from the wrong source. `_noOptions` claims to override something it does not. The compose bar tint reads the primary colour in a way the theme type does not support. The screen needs to compile again and keep its current behaviour: tinting the compose bar from the app theme, following theme changes and feeding the emoji pager.

Today the activity declares `pageKaoEmojiPageAdapter` as a generic `BaseAdapter<*, *>` and `emojiFavoriteComposeAdapterSea` as a `RenderView`. Neither type is what the bottom emoji pager takes. The pager now exposes `initPager` and `setupAdapters`, which take the favourite emojis as a `FavoriteEmojiAdapter`, and the emoji and sticker pages as `MultiTypeAdapter`. `messageAdapter` is declared as a `ComposeNavigator`, yet the code calls `setTheme(theme)` on it, so it should be the reply messages adapter. I'll give `emojiFavoriteComposeAdapterSea` the `FavoriteEmojiAdapter` type, importing it from the emoji package. I'll give `pageKaoEmojiPageAdapter` the `MultiTypeAdapter` type and `messageAdapter` the `ReplyMessagesAdapter` type. The kaomoji parameter of the pager is a `StickerAdapter`, so how that field actually reaches the pager still needs a look.

`titleStream` currently maps `backPressedCallback` items to `it.title`, which is the wrong source for a title stream. I'll derive it from `menuSubject` and map to `title`. Inside the lambda that probably resolves to the activity's own title, so I want to confirm that resolution before relying on it. `_noOptions` is marked `override`, but probably no supertype or `ReplyViewContract` declares it. I'll make it a plain function and keep its empty body. I won't invent a declaration somewhere else just to satisfy the modifier.

The theme comes from `themeColors.theme(null)`. `ThemeColors` now returns a `ThemeCompose` for a recipient, or the app theme for null. The tint calls `g_2.W(mBinding.j, …)` in two places: once during setup and again in `setupStreams` for each `themeChanges` emission. Both use `primaryColor` property syntax. I'll switch both to `getPrimaryColor()`, which is probably how `ThemeCompose` exposes the colour. Both call sites must change together, or the initial tint and the live tint would read the colour differently. The rest of the theme chain in `setupStreams` stays as it is: `messageAdapter.setTheme`, `attachmentAdapterSea.notifyDataSetChanged()`, and the AutoDispose binding to the lifecycle.

A test should pin down four things. The activity compiles against the new pager and theme APIs. On setup, `mBinding.j` gets the null-recipient theme's primary colour and `messageAdapter` receives that theme. Each `themeChanges` emission re-tints `mBinding.j` and updates `messageAdapter`. The favourite emoji adapter passed to the pager is the `FavoriteEmojiAdapter` instance the activity holds.